Callers of AdEventReporter expect things it does not offer today. They want to get the singleton without passing a Context, report an arbitrary named event with JSON params, report the result of loading or bidding one ad source (position, strategy, source, duration, ecpm, whether it came from cache), and build the parameter map sent with a bidding request. Until these exist, the calling ad-loading code cannot use the reporter. The reporter should also talk to the API client type the rest of the SDK now uses.

Right now AdEventReporter can only be reached through getInstance(Context). It holds a HttpRequestQueue2, and the part of the class I'm looking at reports only through private paths such as reportAd and sendExtras. Bidding and loading code elsewhere calls methods on this class that don't exist on it, and probably calls a no-argument getInstance as well. I plan to add the missing methods with exactly those names and keep the existing private paths unchanged. The companion config class is getting caller-facing accessors in the same way. I'm also switching the field and constructor from HttpRequestQueue2 to ApiClient2. Other code still needs a check that ApiClient2 takes a Context the same way.

For the no-argument getInstance I'll delegate to getInstance(SdkFacade.getAppContext()) rather than keep a second path, so double-checked creation stays in one place. If SdkFacade has no context yet, the constructor dereferences null, so callers must initialise the SDK first. report(eventName, params) sends through ExtraReporter.getInstance().send with the application context already stored. reportAdEvent builds a JSONObject. Its duration is endTime minus startTime, which can come out negative if callers swap the two. It posts under "ad_source_result". A JSONException is caught and printed, so a partly filled object is still sent. getBiddingParams returns an android.util.ArrayMap with bid_id and with_material as strings, so I need to import it.

A test should check the JSON keys and the duration that reportAdEvent produces. It should also confirm that getBiddingParams stringifies the boolean, and that both getInstance overloads return the same instance.